The provider class behind the application component is built on helper types whose names are unclear, such as qb.a_2, a4.b_2, c4.l_2, z3.j0_2, rb.m_2 and ab.*. The rest of the graph now uses Dagger's own Provider, DoubleCheck and MapBuilder, and OkHttp's Interceptor, and the component constructs this class as ActionPanel. The class therefore no longer fits its callers and is hard to follow. I want every binding to be built with the standard Dagger, DataStore, OkHttp, Moshi and Retrofit APIs, so the graph compiles again and each case can be understood on its own.

SwitchingProvider implements qb.a_2 and switches on id to build each binding. Case 3 puts together a preferences DataStore by hand: a corruption handler from a4.b_2 and PreferencesCorruptionFallback, two c4.l_2 migrations for "AppStatusPref.updateNeeded" and "AppStatusPref.v2MigrateNeeded", a scope from p8.b_2, a produceFile built from ContextValueLambda, and a z3.j0_2 delegate wrapped in d4.d_2. The two HTTP client cases hand the headers interceptor, the connectivity interceptor and a DelegatingSocketFactory to rb.m_2.N, then wrap the result in d0_2. Case 11 runs a long reflective walk over PlaceTypeAdapter's class hierarchy. It collects @ToJson and @FromJson methods, checks their signatures, rejects conflicts, and feeds them into a builder with the Wrapped factory first and za.a_2(7) last.

The immediate cause is the types around this class. ApplicationComponent now holds dagger.internal.Provider fields, wraps them with DoubleCheck.provider, and constructs ActionPanel. BaseApplication uses MapBuilder. HeaderInterceptor implements okhttp3.Interceptor. This class has to take the same name, implement dagger.internal.Provider, and expose the component under the field name the worker factories read. Without that the graph does not fit together.

I build each piece with the library's own API rather than keeping the hand-built helpers. For the DataStore I use ReplaceFileCorruptionHandler returning emptyPreferences, two SharedPreferencesMigration instances with the same keys, and a CoroutineScope on Dispatchers.IO with a SupervisorJob. PreferenceDataStoreFactory.create takes all of these. Each client becomes an OkHttpClient.Builder that adds the headers interceptor and then the connectivity interceptor, sets the socket factory, and calls build. That keeps the argument order the old call used, though I should confirm that rb.m_2.N installed them in that order. For case 11, Moshi.Builder().add(...) already scans an adapter object for annotated methods and validates them, so I drop the reflective loop. I add the Wrapped factory first and PlaceTypeAdapter second, then wrap the result with MoshiConverterFactory.create. I still need to check that za.a_2(7) added nothing beyond what Moshi's build supplies on its own.

There are a few edge cases. The produce-file name matters most. The old ContextValueLambda path is unclear to me, and I am choosing "user_preferences". If that differs from the file already on devices, stored preferences would silently start empty, so I have to verify it. The providers are now raw, so dataStoreProvider.get() needs a cast to DataStore<Preferences> and appDatabaseProvider.get() needs one to AppDatabase. The interceptors are cast to okhttp3.Interceptor. HeaderInterceptor qualifies, but ProceedInterceptor still needs a look. The cast to T stays unchecked as before, and an id outside 0..12 should still reach the AssertionError branch.

Other changes go with this one. The imports map the old local names onto the real classes: AppStatusStore, HeaderInterceptor, ProceedInterceptor and TaggingSocketFactory. The worker factory cases still receive this, so whatever reads applicationComponent must agree with the new field. The files not shown that referenced the old helper types probably need the same treatment.

A test should resolve each id and check the returned type. The two client ids should give an OkHttpClient with exactly those two interceptors, in order, and the tagging socket factory. Id 11 should round-trip a PlaceType and a Wrapped value through the converter. Id 3 should migrate both shared-preference keys and fall back to empty preferences on a corrupt file. An out-of-range id should still throw AssertionError carrying that id.